The GIF tile class in the gifs package is named CallHookEvent, which is the same simple name as the real call-end event in another package. This makes the picker and custom-screen code confusing to read and easy to mix up. Give the tile type a name that says what it is.

Right now gifs.CallHookEvent is a plain holder for one tile in the colour-calling GIF lists. It has a path, a name and a selected flag. Its own doc comment warns that it is not the call-end event, which shares its simple name. GifAdapter takes an ArrayList of it. CustomScreenFragment keeps static screenItems and selectedItems lists of it. ZenlaBexFragment, DeleteClickListener and SelectAllClickListener also build or walk those lists. Any file that needs both types has to qualify one of them, and a wrong import compiles quietly until a field access fails. So the class itself is the problem, and I rename it rather than add comments or aliases at each use.

The rename is GifItem in the same package, with its comment pointing to model.CallHookEvent for the call-end event. Behaviour does not change. It is a pure rename, so every import, field type, constructor parameter and local variable changes with it, here in GifAdapter's gifs field and constructor. I still need to check the remaining files that refer to the old name. A full build is the test: no reference to gifs.CallHookEvent should remain, and the GIF list and custom screens should populate as before.